Several screens, including the shop visit screen, call the Realm database through unreadable single-letter methods: `Realm.m()` to open an instance, `realm.a(...)` to run a write transaction, and `a(0)` to read the first result. Nobody can tell what these calls do without guessing, and they probably don't match the library's published method names, so the code is hard to review and fragile to build. Every Realm call should use the library's proper, readable method names. What the screens store and when they refuse to end a visit must stay exactly the same.

In `ShopVisitActivity` every database touch goes through opaque names. `onCreate` gets its instance from `Realm.m()`. Four places open a write transaction with `realm.a(new Realm.Transaction() {...})`. The first updates the done-status on the `ShopUploader`. The second runs when `forceDeviceCheck` is set. The third records BEGIN, END and FLAG before the end-visit decision. The fourth runs in the `ok()` dialog callback. The device-check window logic reads `crmQuestionSBJCs.a(0)` for `getBEGIN()`, `getEND()` and `getFLAG()`. The behaviour is fine; the problem is that none of this says what it means.

The mapping is one-to-one. `Realm.m()` becomes `Realm.getDefaultInstance()`. The transaction call becomes `executeTransaction`, which runs synchronously and commits when `execute` returns, so the surrounding try blocks keep catching exactly what they caught before. Element access on the results becomes `get(0)`. I'm doing a straight rename rather than wrapping everything in a small helper, say a "run in transaction" utility, which the repeated `findById`-inside-a-transaction pattern might invite. A helper would add a second layer to read and would mix a structural change into what should be a pure rename. Keeping the call sites intact also keeps every comment about ordering true, such as the one saying BEGIN, END and FLAG are stored even when ending is refused.

The trap is that the single letters are overloaded by argument type, not by meaning. On a Realm instance, `a(Transaction)` is the transaction, but in the self-check presenter `b(object)` is `copyToRealmOrUpdate` and `b(Class)` is `where`. On a query, `a(field, value)` is `equalTo`, `g()` is `findFirst`, `e()` is `findAll`, and on results `c()` is `first`. So I have to resolve each call by what it is invoked on and with, never by the letter. A blind search-and-replace of `.a(` would break the query chains in the unusual-price screen.

The edge cases carry over unchanged. Every `get(0)` on `crmQuestionSBJCs` sits behind the existing `crmQuestionSBJCs != null && size() > 0` guard, so nothing new can go out of bounds. In the self-check, `findAll().first()` on an empty table probably throws, the same way the old chain did, and the broad catch still turns that into a failed check. The window test keeps its exact form: "X" equals FLAG, `!now.before(begin)` and `!now.after(end)`. Both bounds stay inclusive. In this file, the code still reads the flag again from the first result inside that condition rather than using the local `flag`; I'll leave that as it is.

The same rename has to land everywhere these names appear. That covers `OrderListActivity`, `EmailActivity`, `EmailDetailActivity`, `SelfCheckPresenter` and `UnusualPriceActivity`, including the background-thread instances that are closed in finally. Other files probably do the same. Afterwards I'll search the project for remaining `Realm.m()` and single-letter calls on Realm, query and result objects, because any leftover one will probably fail to compile.

The first check is that the project builds with no single-letter Realm calls left. On behaviour, a test should pin down that ending a visit inside the window, with `now` equal to BEGIN or to END, is refused when neither ISSBQHJC nor S6done is "X" and the shop isn't marked `isSbNo`. It should also check that BEGIN, END and FLAG are written to the `ShopUploader` even when ending is refused. Finally, the self-check should still pass after writing record "1001"/"samplebrand" and reading it back through a second instance.